In About → update, tapping upgrade when external storage isn't mounted leaves the non-cancelable download progress dialog on screen forever. The "file can't be had" toast appears, but the user is stuck behind the dialog. The progress dialog should close whenever that toast appears. A retry after a refused download should also work without crashing.

When the download thread finds no usable storage, it takes its else branch. There it only posts the inexistence toast to the UI thread and leaves `progresssDialog` showing. That dialog can't be cancelled, so the screen stays blocked. The simple fix is to dismiss `progresssDialog` in the same UI-thread runnable that shows the toast. That keeps both effects together on the main thread, instead of adding a second post or a cancelable flag. I write the runnable out as an anonymous class holding both statements.

On the retry path, the click handler reads `updateFile.length()` and `updateFile.getAbsolutePath()`. Probably `updateFile` can still be null at that point, so I check for null first and send that case to `showDownloadDialog()`.

One test should pin down the unmounted case: the inexistence toast appears and the latest dialog is no longer showing. A second test should check that a retry from the failure dialog downloads again, refuses the file again, and leaves no apk behind.